The restart lambdas for our composable UI pieces all call a helper whose name, `V`, says nothing about its job, which is updating the changed-flags bitmask passed on recomposition. The helper should carry a name that states what it does, so these call sites can be read and maintained.

Each restart lambda, such as ChoiceListRestart here, casts the composer argument and re-invokes its render function in UiHelpers or ComposeUtilsKt. It passes `ChangedFlagsDropdownHelpers.V(changed | 1)` as the changed-flags argument. The single-letter name is unclear. At every call site it only takes the changed bitmask with the low bit forced on, and returns the value the render function expects. I want the method renamed to `updateChangedFlags` on ChangedFlagsDropdownHelpers. The argument stays `changed | 1` and nothing else at the call changes, so behaviour should be identical.

I am keeping the helper on the same class rather than inlining or moving it. Every call site already references ChangedFlagsDropdownHelpers, and a plain rename touches the least code. The declaration itself has to be renamed, and every caller must follow, including the restarts for SmsScreen, RangeSlider, AppItem, ModalScreen and others. Any remaining `V(` reference should fail to compile, which makes a stray missed caller easy to spot. No new test is needed beyond the build succeeding and the existing recomposition behaviour staying the same.